The call screen composables have names that hide what they draw. The per-step line composable should be called ClipSubtitles, to sit alongside the other renamed call screen entry points (VoiceCall, VideoFeed). Every place that replays a call step needs to call the new name so the project keeps compiling and the code reads consistently.

CallStepAction holds the arguments for one call step (game, def, step, autoAdvance, onDone, onCancel) and replays them by calling CallScreens.CallStepLine. It does this in two switch branches, the mode-specific case and the default, which pass the same arguments. The class comment says so: both modes run the same code and the mode changes nothing. Since CallScreens now names this composable ClipSubtitles, both calls and the class Javadoc have to point to it. Otherwise the build probably breaks and the comment goes stale.

I'm keeping this to a pure rename. The argument order, composer and changed pass through untouched, and I'm not merging the two identical branches. That cleanup is tempting, but it belongs in a separate change. The sibling holders CallDefInvoker and CallStepContent get the same kind of rename to VoiceCall and VideoFeed. I still need to check that nothing else refers to CallStepLine. A test only needs to confirm that both modes still reach the same composable with the captured values.